The review section composable, and the screens built the same way, are still written against our own composer and modifier wrapper types rather than the standard Compose runtime and UI types. Every call goes through casts to wrapper implementations, home-grown string resource and lambda helpers, and a catch-all group-ending call. That keeps this code apart from the real Compose API and makes it fragile to follow and maintain. The code should use the standard Compose `Composer` and `Modifier` types and the usual runtime entry points directly, and the UI it renders and its skip and recompose behaviour must stay the same.

Today `ReviewSectionContent.invoke` casts its composer argument to `UiComposer` and then to `UiComposerImpl`. It reads fields such as `compoundKeyHash` and `inserting` straight off the implementation. Strings are fetched with `StringResources.stringResource(composer, id)`, and slot lambdas are built with `ComposableLambdaFactory.rememberComposableLambda(key, lambda, composer)`. Every group is closed with `endGroup(boolean)`, where false closes a replace group and true closes the node opened for the column. Modifiers are typed as `UiModifier`. The logic itself is sound: the change check on `animationState`, the 0x13 skip mask, the branch on whether there is exactly one item, and the node creation path. Only the API surface is in-house.

I plan to retarget the file onto the standard `Composer` and `Modifier` types and keep the control flow as it is. The key hash and the inserting state come from `getCompoundKeyHash()` and `getInserting()`. String lookups use `StringResources_androidKt.stringResource(id, composer, 0)`, with the id first and a trailing changed argument. Lambdas use `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)`, keeping the existing keys -63342050 and -1988801570. The empty sentinel comes from `Composer.Companion.getEmpty()`.

The boolean `endGroup` splits into the specific calls. Each branch's `startReplaceGroup` pairs with `endReplaceGroup()`, and the column's `startNode` pairs with `endNode()`. Getting those pairs wrong would corrupt the slot table, so both branches of the size check need the same care.

One detail is easy to miss: `shouldExecute` takes its arguments in the other order. The standard call wants the "parameters changed" boolean first and the flags second. The current code passes `forceFlag, shouldRender`, so I swap them to `shouldRender, forceFlag`. The same swap is needed in `ReviewSplashKt.ReviewHeader`, `ContentRenderer3` and `PasswordComposablesKt.ChangePasswordForm`, which follow the same pattern. Those files also move to `Modifier.Companion`, `SizeKt.fillMaxWidth` and `endReplaceGroup()`, so the migration has to go through all of them together or the shared helpers will not line up.

Several types stay as they are for now: `LocalsMap`, `ModifierMaterializer`, `EmptyUiModifier`, `ComposableLambdaHolder`, `TaggedLambda` and `LayoutPolicy`. Helpers such as `VenueComponents.withHorizontalPadding`, `ColumnLayouts.columnPolicy`, `UiHelpers.SectionHeader` and `PastItemViews.PastItemRow` will now receive a `Composer` and `Modifier`. Their signatures probably need to accept those types, and I still need to check that. `EmptyUiModifier.INSTANCE` is still used for the header and row padding here, while the other files switch to `Modifier.Companion`. I should check that it is compatible with `Modifier` where it feeds `androidx.compose.foundation.layout.a.h`. The assignment of the return values of `rememberComposableLambda` and `Composer.Companion.getEmpty()` to `ComposableLambdaHolder` and `TaggedLambda` also needs a look.

A test should check that the section skips when `animationState` is unchanged and no recompose is forced, and re-runs when it changes or the force bit is set. That covers the reordered `shouldExecute`. It should render one item as a plain row and render zero or several items through the list branch with `ActionButton`. Switching between those counts should not reuse slots. The header and the two action labels should resolve to the same strings as before, and the header action should still invoke `onAction`.